Several red packet screens build their list divider with a bare numeric orientation value passed to `DividerItemDecoration`. Readers have to guess what that number means. The intent should be readable at the call site. The dividers must keep looking and behaving exactly as they do today.

In the red packet detail fragment, `createItemDecoration` constructs a `DividerItemDecoration` with the literal 1 as its orientation. It gives it a half-dip drawable in the red packet divider color. The same magic number appears in the extract-record activity and the overlord red packet activity. In RecyclerView's `DividerItemDecoration`, 1 corresponds to the `VERTICAL` constant, which lays dividers between rows of a vertical list. That matches what these screens show. I'll replace the literal with `DividerItemDecoration.VERTICAL` so the meaning is explicit.

I prefer the class's own constant to a local constant or a shared helper, because it documents the value where the decoration is built. It also adds nothing new to maintain. Behavior should not change, as long as the constant resolves to 1 in the `DividerItemDecoration` this project imports. I should confirm that it is the standard RecyclerView class and not a custom one with different constants. The drawable, color and height stay untouched.

There is a separate oddity in the overlord activity: it builds a decoration that is never attached to a view. I'll leave that as it is. Since nothing functional shifts, a test only needs to check that divider orientation and spacing render as before.